In WordsActivity, and in its HeadVH view holder, the @BindView annotations give no view id, so nothing tells the binder which view to inject. Those fields cannot be populated and the screen breaks. Each annotated field should bind to its intended layout view.

WordsActivity holds five view fields: titleBar, back, title, ptrFrameLayout and recyclerView. The nested HeadVH holds four more: wordProgress, progressText, titleView and subTitleView. Every one of them carries a bare @BindView with no resource id. Binding can only resolve a field through that id, so these fields are probably left null. Code that later touches the title bar, the refresh container or the list would then fail. The fix is to give each annotation its R.id. For the activity that means title_bar, back, title, pull_refresh_container and list_view. For the holder it means words_progress, progress_text, title and sub_title.

The same empty annotation shows up across many fragments and activities that share these layout ids, so I am fixing them together. I will not switch to manual findViewById, which would leave the other screens inconsistent. One thing needs care: HeadVH maps titleView to R.id.title, the same id the activity uses, so that header layout needs to actually contain it. A smoke test should pin down that all nine fields are non-null after binding.